The payment screen, like the other payment activities, tags every network request with a bare integer, such as 20039 for the red-packet query, 10044 for the Alipay signature and 10007 for WeChat. It then routes each reply by switching on the same numbers. Nothing ties a request to its handler except two matching literals, so one typo silently drops a reply, and the same numbers are copied across several activities. The codes should become shared, named values that every payment screen uses for both sending and matching. Reply handling must stay exactly as it is.

Right now NewPayMentActivity sends its requests through OkHttpModel.post and NetworkTools.post, passing a raw int as the request id. The same ints appear as case labels in the reply handler: 10007 and 10044 for the pay signatures, 20039 for the red packet, 20040 for the card discount, 20038 for the card list and 20053 for the coin count. The handler switches on id inside the "1" and "200" status-code blocks. It also has a separate switch for 20053 that runs whatever the status is. The only link between a send and its case is that someone typed the same number twice. PayMentActivity, PayMentActivityOld and EazePayActivityOld repeat the same numbers for the same endpoints.

The real need is a single place where each code is named. I'll use the shared Api class in the util package, with constants like WX_PAY_ID, AlipayId, RedPackageId, CardDiscountId, CardPickId and CoinNumId. Every activity imports it and uses the constant both in the post call and in the matching case label. A local set of private constants per activity would fix the mismatch inside one file. It would still leave the copies across activities out of step, so a shared holder is better. The mixed naming styles among the constants are unclear, but I'll leave them as they are rather than rename things other screens already reference.

Because the constants are used as switch labels, they have to be compile-time constants, meaning static final int fields initialised with literals. The Api declarations still need a check that they are really declared that way. I'm keeping each value equal to the number it replaces. Routing only depends on the sender and the handler agreeing, but I don't want to change what any listener or log sees for these ids. Two constants with the same value would break the build inside one switch, which is a useful guard, so the values should stay distinct. Case 10067 has no named counterpart in this screen yet, so I'm leaving it as a literal. It falls through to the same empty break as the signature cases.

Behaviour must not move. The coin-count case stays outside the status checks. The red-packet reply still goes on to queryCardList, and cardContent is still set before queryCardDiscount fires. The only change is which expression supplies each id. Several comments still refer to the numeric codes, such as "since this runs from the 20039 reply" and the 20053 note. Those stay accurate as long as the values are unchanged, though they could later be reworded to the names.

The same substitution goes into PayMentActivity, PayMentActivityOld and EazePayActivityOld, along with the other ids they use: UpdateOrderId, UpdateQuickOrderId and CZK_BALANCE_ID. Their reply switches need the same treatment so that no screen sends a named id while still matching a literal. I still need to check any remaining files that use these numbers, so that none is missed.

A test should check two things. First, each Api constant keeps the value of the literal it replaces. Second, each request method in these activities posts with the id its handler matches on. A simple check would feed a reply tagged with each constant into the NetWorkListener callback and confirm the expected branch runs: visibility changes for the card list, and the coin figures update for the coin count.